The game-driving test helpers are flaky. A single key tap can be missed because the game thread only reads keys once per tick. When that happens, card dismissals, jumps, pausing and menu selections never take effect, and tests time out or miscount. Key presses should reliably land before a test moves on. Start-up should also stop forcing headless mode.

Right now tests call `tap` once and then `waitFor` a condition. The clearest case is dismissing a message card: one `tap(Canvas.KEY_NUM0)` followed by a 5000 ms wait for `GameThread.message` to change. The game thread samples input once a tick, so a press and release that fall between samples is simply lost, and the wait then runs out. I want a helper in `Game` that keeps tapping until the supplied condition holds, up to 20 tries, and then does a short 1000 ms `waitFor` so it fails with a clear message naming what was expected. A longer wait alone wouldn't help, since the tap is gone. Blindly tapping several times would overshoot for actions like firing or opening menus.

The card-closing code moves to the helper. In JobsTest, the jump, pause, and "level 2 in play" steps use it too. The ammo test taps until ammo reaches 1 and then taps twice more to check that the last round is never spent. I'm also dropping the `java.awt.headless` property from `start()`, probably because it is unnecessary now.